The call options type and its builder in the qb package have opaque one-letter names, `p` and `o_2`. This makes code like SessionChannel, which builds options for a call, hard to read. They should get descriptive names, with no change in behaviour.

Today SessionChannel builds its call options by calling the static `p.g()` to get an `o_2` builder, then sets the request kind with `d(handlerImpl.a)`. Neither name says what it is. The class doc comments do: one is the options of one call (the request kind), the other builds call options. So I'm renaming the two classes to CallOptions and CallOptionsBuilder. I'm keeping the member names `g`, `d`, `a` and the field `a` as they are, so this stays a pure type rename and callers only need new imports and declared types.

Every reference has to follow. That covers the return types inside the builder and the factory, ae.e's `options` parameter, and any other users in the project, which I still need to search for. There is no runtime behaviour to test. Compiling the whole project is the real check, and existing tests of the call path should pass unchanged.